The chat screen refers to support-library fragment types and methods by short, unclear names like android.support.v4.c.ae and g(). It should use the public support-library Fragment API names, so the code is readable, matches the other activities, and builds against the normal support library.

Right now the chat activity builds a list typed as android.support.v4.c.ae, creates a SixinChatFragment, and passes the incoming extras bundle to it with g(). The bundle may be null, and it goes to the fragment as is. Those names are unclear, and they tie the code to something other than the documented support-library surface. The same pattern shows up across the other fragment activities, which are moving to Fragment, FragmentManager, FragmentPagerAdapter, setArguments and getSupportFragmentManager at the same time.

Here I only need to change the list's element type to android.support.v4.app.Fragment and call setArguments(bundle) instead of g(bundle). Behaviour should stay the same: the same bundle, null or not, still reaches the fragment, and FragmentSwitcher gets the same list. FragmentSwitcher's constructor probably has to accept a List of the public Fragment type, so it still needs a look. A test should check that the chat fragment's getArguments() returns the activity's extras.